The SDK hardcodes magic numbers and strings for request methods, event types, event codes and the SDK version across many classes, including the network thread. That makes the code hard to read and easy to get inconsistent. Request methods, event types, event codes and the SDK version should each have one named definition that every class uses.

In YwThread the method field defaults to 0, and run() dispatches on the raw literals 0 for GET, 1 for POST, 2 for a GET download and 3 for a POST download. Callers such as YwSDKHelper pass a literal 1 into the constructor. This only works if every class keeps the same numbering in its head. The shared constants class now defines the request kinds, so I'll point the default and the GET and POST branches at REQUEST_GET and REQUEST_POST. Callers that pass the method will switch to the same names.

The values must stay 0 and 1. That matters because callers I don't touch may still pass raw integers, and behaviour must not change for them. The download branches keep their literal 2 and 3 for now, which is probably worth finishing later. A quick test should check that constructing with REQUEST_POST still reaches postRequest() and that the default still does a GET.